The UIUtils helper called showProgressDialog doesn't show anything. It only builds a ProgressDialog, and the caller then has to call show() itself. That name misleads readers and callers. The helper should have a name that matches what it does. Misspelled local names and task class names across the project should be fixed too, so the code is easier to read and search.

Right now showProgressDialog in UIUtils creates a ProgressDialog and sets it non-cancelable. Its doc comment says the caller must call show() and must also dismiss it. The name suggests the dialog appears immediately. That's wrong, and in the AsyncTasks that build it in their constructors and show it in onPreExecute, the name hides that split. I'm renaming it createProgressDialog rather than making it actually show the dialog. Callers deliberately create the dialog while they are on the UI thread and show it later, so changing the behaviour would shift dialog timing in every task. The status-bar tinting code also has a typo'd local, nStatusBarHgith, which I'm correcting to nStatusBarHeight. It's purely a rename.

Every call site has to move with the method, or the build breaks. That includes the runnables in TapeRemoveSongsActivity, AlbumSkinActivity, CategoryEditActivity, TapeListSelectByActivity, TapeSelectSongsActivity, MusicTagEditActivity, AlbumListActivity and TapeEditActivity. While I'm in those files, I'll fix the SaveAblumFileRunnable and importAblumFileRunnable class names, along with their log tags and doc references. No behaviour changes, so the main check is that the project compiles and a grep finds no leftover references to the old names.